The text tool in the photo editor offers only its built-in fonts. Fonts that users download from the font store cannot be used for captions, even though the sticker tool already links to its own store. A user who wants a different typeface has nowhere in the text tool to go. The text tool should offer a way into the font store. A font the user picks there should become the typeface for the next text placed on the photo, without the user having to leave and reopen the editor.

Today TextHorizontalGroup handles tool clicks by index. One index opens the text input. Indices up to FONTS.length pick a built-in Typeface and select that cell. Every other index opens the GraffitiColorPopWindow. The store already has a flow for the sticker tool. StickerHorizontalGroup starts the store with the request value FROM_EDITOR, which is 13, so a pack used there closes the store screens. Fonts have no such entry point. The tool list has no store cell, and nothing in the text group listens for a font coming back.

I plan a new cell right after the built-in fonts, at FONTS.length + 1. Clicking it calls StoreFontListActivity.startForResult with the same FROM_EDITOR value. For that, the constant in StickerHorizontalGroup has to become public. I will reuse it instead of defining a second 13, so both store flows agree on what "from the editor" means. The font comes back through the existing StoreFontDetailActivity.ACTION_EDIT_FONT local broadcast. I am not using onActivityResult, because the group is a view and has no activity result to read. The broadcast carries download_item_id. The receiver turns that into a string and hands it to useStoreFont. That method is probably the piece that loads the .ttf from Constants.Paths.recordDir under a folder named by that id, and it still needs a look.

I register the receiver in onAttachedToWindow and unregister it in onDetachedFromWindow, so a detached group leaks nothing and never reacts. A missing extra falls back to 0, which gives the id "0". useStoreFont has to cope when no such font file exists and should not crash. Adding a cell moves the colour entry one place later. Anything that clicks the colour cell by index now needs the next index. The text_tool_names array probably needs the new name in the store position too.

The tests follow from this. The existing colour test now uses index 6 for the colour cell. The new test first copies DroidSansMono.ttf into recordDir under folder 41. It clicks index 5 and checks that the next started activity is StoreFontListActivity with request code 13. Then it sends ACTION_EDIT_FONT with id 41 and places the text "iiiiii". A monospaced font gives narrow letters full width, so the placed sticker's bitmap should be more than twice as wide as it is tall. The default font would not pass that check, which shows the store font was actually applied.

One more thing to check is the order of attachment. The receiver only exists while the group is attached, and the test sends the broadcast with the activity open, so the group has to be attached by then.